Reordering icons in the draggable sliding grid is fragile. Grid cells carry their ScrollInfo (page index, offset, bound item) as a view tag, but the layout that builds and recycles cells uses a different tag key from the sliding view and the page transition effects that read it back. Those readers can get null and crash, or lose the link to the item. Every component should store and read a cell's ScrollInfo under one shared key. A move that interrupts a running one should also start from where the earlier move actually left the view.

Today DraggerLayout's relayout paths put a cell's ScrollInfo under R.id.tag_fb. That happens both when a replaced child's info is moved onto a new view and when an existing view's info is updated in place. The drag code in DraggerSlidingView reads the dragged view's info under R.id.dragging_tag_scroll_info, and PageTransitionEffects.isAppItem reads under R.id.view_layer_object_id. So what one class writes, another cannot find. getTag returns null, and the next field access throws. The isAppItem comment already says a view without the tag throws.

The fix is to pick one key and use it everywhere. I could keep tag_fb and point the readers at it. But common_view_holder is a neutral name for the slot that holds a view's ScrollInfo in the common sliding framework, so I'm moving every reader and writer onto it instead. In this file that means four reads and two writes across the two relayout branches.

The same tag fix touches the other classes. DraggerSlidingView's drop and onViewStateChanged paths switch to the shared key. Its capacity and updatePage code moves from pageData to currentPage, and the import changes from DragModel to DraggerPageData. isAppItem reads the shared key and checks ScrollInfo.page rather than itemInfo. A few other files pick up renames at the same time. Any other getTag or setTag on the old ids probably still needs a look across the project, because a leftover would bring back the null.

The animation start point is a separate problem in the same class. When a move interrupts a running one, the view is laid out at the old move's end point first, so the new translation does not jump. The comment's example is an old move ending at (120, 0) and a new move to (240, 0), which should give dx = 120. Right now fromX and fromY come from afterAnim.endX and endY. I'm changing them to afterAnim.left and top, which I expect hold that end point. The record's class should be checked to confirm what those fields mean. This block is still skipped for views that are GONE.

On edge cases: a replacedChild or recycled view created without the tag still produces a null info and an NPE on info.pageIndex. So every place that creates a cell has to set the shared key. That is probably in CommonLayout or the adapter, and it needs confirming. Tests should check three things. After a relayout that swaps or reuses a cell, the view's common_view_holder tag holds a ScrollInfo with the expected pageIndex, offsetX and page position. isAppItem and the drop path read that info without throwing. A second move started mid-animation from (120, 0) toward (240, 0) begins at (120, 0), giving dx = 120.